When a fit layout is resized, a hidden widget's place is only taken over in the case the test already covers: the block beside a hidden widget. An absolute layout with a hidden widget below it probably keeps its own height and leaves a gap. Every visible neighbour, absolute layouts included, should fill the place of a hidden widget.

The body example is 960 x 540. The block sits at 0,0 (480 x 300) with a hidden widget beside it at 480,0, and the absolute layout fills the bottom band. At 1600 x 900 the test expects the block at 1600 x 500, so the hidden widget's width goes to the block. Nothing in the test covers a hidden widget above or below a neighbour, or an absolute layout as the neighbour. I suspect the resize logic only stretches sideways, or only stretches the block. I'll change the example so the absolute layout is 960 x 180 at 0,300, with a hidden widget of 960 x 60 below it at 0,480.

At a scale of 1600/960, 180 becomes 300 and 60 becomes 100. So the absolute layout should end up with contentHeight 400, the same height as before this rework. The resize code then has to give a hidden widget's extent to the neighbour that shares its full edge, in both directions, not just to the widget on its left. The test should assert the block's 1600 x 500 together with the absolute layout's 400. The comment and the body() javadoc need updating too.

The existing blockSheet expectation and the scrolling case, where the layout leaves room for the scroll bar, should still hold. I'll rerun them to check that the vertical fill doesn't disturb the sheet scaling.